Several helpers, in ImageFileProcessor and elsewhere, put a computed string into a local variable and then return that variable straight away. The extra name adds noise and trips the "immediately returned local" lint rule. The methods should return the expression directly, with behaviour unchanged.

In ImageFileProcessor, createFileName builds a value into a local called finale, stripping the characters "-", ":", ",", "." and space from both arguments and joining the results. That local is then returned with nothing done in between. The branch that encodes a byte array works the same way: it stores new String(test).replace("+", "%2B") in a local named content and returns it on the next line. Neither local is reused, logged or checked, so it adds nothing. The same pattern shows up in the query builders and string helpers in other classes, so I am cleaning those up in the same pass.

Inlining is purely mechanical. The order of evaluation and the replacement rules stay the same, and the else branch that returns null is untouched. The doc and escape comments still describe the returned expression, so they stay where they are. No new test logic is needed. The existing checks, such as the documented example giving "201501021000apng", should still pass exactly as before.